Deleting an ad from the My Ads screen marks the item as sold on the backend. The app then crashes, because the post-delete handler assumes the profile tabs are present, and this screen has none. Deleting from My Ads should work without crashing. The ad should disappear, and the user should get the usual confirmation.

After a delete, MyItemsQueryFragment.afterDeleteItem looks up R.id.profile_tabs in the hosting activity and sets the first tab's label to the R.string.MKA1FU text plus the count in parentheses. The comment there assumes every host has those tabs. MyAdsActivity hosts the same fragment and has no profile_tabs, so findViewById returns null and the label update throws. The fix is to skip the label update when the tabs are missing. Giving MyAdsActivity a dummy TabLayout would be worse, because that screen has nothing to show there. I'll also correct the comment so it says only the profile tab's host has them.

The MyAdsActivity test currently polls the backend for status "sold" and then waits for the "Blue sofa" row to go away. That passes even if the app crashes right after the server call. It should first wait for the R.string.MGBH4B toast, which probably shows only once the client side finishes. Then it asserts the status is "sold" and waits for the "Blue sofa" row to go away. That needs the ShadowToast import. Separately, I'll clean up some unused imports in another activity test.